A bazooka rocket fired while aiming flies along the shooter's look but never hits anything. It passes through players and blocks and keeps going, so the launcher does no damage and is useless in a match. The rocket should stop at the first block or living entity in its path, other than the shooter. It should explode there, hurt whoever is caught in the blast, and then disappear. The damage must be credited to the player who fired it, so hits and kills count for that player as they do for bullets.

Today RocketEntity.shoot places the rocket at the shooter's eyes, copies the yaw and pitch, and sets the motion to the look vector times the speed. Each tick, the rocket only adds its motion to its position. Nothing tests the path for a collision, and the rocket never records who fired it. So it cannot stop, cannot explode, and cannot credit damage to anyone. The existing test only checks the initial motion and then removes the rocket itself with func_70106_y.

I want each server tick to trace along the motion before moving. I could write a new ray test against blocks and entity boxes, but the gun code's Bullet already has a trace taking world, shooter, start, direction and distance. Reusing it keeps rockets and bullets agreeing on what counts as a hit, and it should skip the shooter. I still need to confirm it treats the shooter that way. I normalise the motion for the direction and use its length as the distance, so the rocket only looks as far as it moves that tick. The trace runs on the server only, since the client copy should just move. On a hit, I call the world's explosion method at the hit point with size 3 and Explosion.Mode.NONE so terrain survives. It uses a SelfDamageSource of "explosion.player" holding the shooter, and then the rocket is removed. To make this work, shoot has to store the shooter.

The test has to pin the geometry down, so I stop relying on a yaw of 90 and pitch of -10. I put the shooter at (0.5, 0, 0.5) facing yaw 0 and the other player at (0.5, 0, 9.5) with 20 health. At 3 blocks a tick, three ticks should be enough. Then the test checks four things: no rockets remain, the other player's health is below 20, the last damage source is a SelfDamageSource, and its func_76346_g is the server player. Afterwards the other player has to be revived and moved away. That code already exists in the headshot test, so I pull it into a shared revive helper.